The login-flow helpers in the SDK tests are copied across several test packages, including center, realname and pay. Each copy has its own way of waiting for the login screen while stepping past GDT's permission request, and its own way of filling in the name-and-password panel. These copies drift apart. The tests should share one way of doing both, so that a change in the login flow only has to be fixed in one place.

In CenterCase, loginScreen waits by peeking the game's next started activity. When that intent has no component, it treats it as the permission request, consumes it and keeps waiting, then calls nextScreen for LoginActivity. The player-login helper ticks ug_protocol_check up front. On the name path it types the username and password and clicks ug_login_ok. GameCase and PayTestCase each carry their own versions of this. Their skip tests also differ: one checks for a null component, another checks the REQUEST_PERMISSIONS action. Now SdkTestCase gains a shared waitScreen, which recognises the request by the REQUEST_PERMISSIONS action, and a namePasswordLogin that types the name and password, ticks the box and clicks login. So loginScreen can simply return waitScreen(game, LoginActivity.class), and the name path can call namePasswordLogin.

Because namePasswordLogin ticks the protocol box itself, the explicit tick moves into the phone branch, which still needs it before ug_login_ok. The Intent import is no longer used and goes. One edge case needs care. The shared wait skips only intents whose action is REQUEST_PERMISSIONS, not every intent without a component, so an unexpected implicit intent would now show up at nextScreen. The login tests in center, realname and pay should still reach onLoginSuccess by both the phone and the name routes.